The utility classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 19. A reader has to remember which Android release each number stands for, and the comments have to say "API 19" to explain it. Several parameter and constant names are also misspelled, for example useOrginal, isAllowDemical, fullfilePath, ANDROD_ID_BUG and mills. I want these checks to name the release they mean and the misspellings corrected. Behaviour must not change, so version gates and public method signatures keep working exactly as they do today.

In this class there are three kinds of version checks. generateViewId calls View.generateViewId when SDK_INT is at least 17 and falls back to its own loop otherwise. saveClipboard and the clipboard reader use android.text.ClipboardManager below 11. The media rescan chooses ACTION_MEDIA_MOUNTED below 19 and ACTION_MEDIA_SCANNER_SCAN_FILE from then on. The numbers are correct, but nothing in the code ties them to a release name. The cleanup is to replace each number with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. In the view class, 16 becomes JELLY_BEAN.

I am keeping each comparison operator as it is, `>=` or `<`. Each constant resolves to the same integer, so every branch picks the same path on every device. I am not raising the gates or removing the old branches, even if minSdk probably makes some of them dead code. That would change behaviour, and it depends on build settings that I still need to check. The other option is a shared helper such as isAtLeast(int). That hides the exact comparison, and the framework constants are already the standard vocabulary, so I am not adding one.

Apart from the view class, the other files get renames only: useOrginal, isAllowDemical, fullfilePath, ANDROD_ID_BUG and mills, plus an inlined GOOD_DEVICEID local that was only returned. Parameter names are not part of a Java call site, so existing callers still compile. No test can tell the versions apart at runtime. The check is that the project builds, and that tests on the clipboard round trip and on checkDuplicateFileName producing "photo[0].jpg" keep passing unchanged.